The phone-directory screen, and several other activities, pass raw integer literals wherever a colour, drawable or string resource is expected: backgrounds, text colours, dialog icons and menu icons. These numbers say nothing about what they point to. They also break silently as soon as the resource table is regenerated, because a value can shift to a different resource or stop existing. The result can be the wrong colours or icons, or a crash such as a failed cast on the table background. Every one of these references should name its resource symbolically, so the screens keep looking and behaving the same across rebuilds.

In this activity the layout code builds everything programmatically. It hands hard-coded integers like 2131034118, 2131165438 or 2131034116 to setBackgroundResource, ContextCompat.getColor, setIcon and db.getColorHex. Each literal is a snapshot of an ID that aapt assigned at one point. Nothing ties it to the resource it was meant to reference. Any added or removed resource can renumber the table, and then these calls quietly fetch something else. The worst case is the editionMode == 1 branch. It casts table.getBackground() to GradientDrawable and calls setColor on it. If 2131165438 ever resolves to something other than a shape drawable, that cast throws.

The need, then, is to swap each literal for the matching R constant so the compiler resolves it. I map them by what each call clearly intends. The layout background and the one-pixel separators (itemz, itemY) use R.color.branco. The rounded table background uses R.drawable.opt_arredondada, which must stay a shape so the GradientDrawable cast still holds. The entry title uses R.color.cinzento_escuro. The phone-number lines and the empty-result message use R.color.cinzento_normal. The toolbar uses R.color.gray, and the TDi subtitle colour uses R.color.cores_TDI. The search dialog icon and textbox use R.drawable.botao_filtrar and R.drawable.textbox. The call-confirmation dialog uses R.drawable.manager. The menu and info dialog use R.drawable.help, R.drawable.ic_favoritos and R.drawable.ic_pesquisar. The same literals recur across the other activities, such as 2131034118 for backgrounds and 2131165311 for help, so the mapping should match what those files use.

I could instead define named int constants at the top of the class holding the same numbers. That keeps the fragility, because the values are still snapshots. Only R references follow the build. Looking resources up by name with getIdentifier is slower and also loses compile-time checking. Plain R constants are the right fix.

Behaviour should not change at all. Every visual property stays as it is: padding, gravity, text size, the one-pixel separator height, and the rule that items with an empty string are skipped. Where the literals did resolve to their intended resources, the screen looks the same. Where they had drifted, it now shows what was intended. I leave the remaining numeric Gravity value 3 alone, since it is a framework constant rather than an app resource ID. Its comment already explains it, though Gravity.LEFT would read better. The R.string references already in the file, such as aMu29 and aMu26, are left as they are.

The same sweep has to cover the other activities that share these literals: P_Abonos for backgrounds and colours, and Escala and Editor for menu titles, dialog icons, ListView divider colours and string titles. The string literals in menus, like 2131820828 for help or 2131820887 for scales, become R.string names. The remaining files still need a look for any leftover literals in the 2131xxxxxx range, and every resource name I use must actually exist in the res folders, or the build fails.

For testing, a build is the first check, since any wrong name fails to compile. Beyond that, an instrumented test on this screen should confirm a few things. In editionMode 1 the table background is a GradientDrawable and does not throw. The toolbar background matches R.color.gray. The menu items 1, 2 and 3 have non-null icons. With an empty cursor, the message uses the cinzento_normal colour. A lint rule or a grep for raw 2131 literals would help keep them from coming back.